Several message classes initialize and reset their enum-backed int fields to a bare literal 1000, meant as the "unknown" value of zzbgj$zzq. This hides the meaning and can drift if the enum changes. The defaults should come from the enum's unknown constant so intent stays clear.

Right now ErrorEvent sets errorCode_ to the literal 1000 both at declaration and in clearErrorCode. Meanwhile setErrorCode stores value.zza() from a zzbgj$zzq. So the default is a magic number that only matches the enum's unknown entry by convention. ErrorInfo's severity_, zzbgj$zzbj's zzd and AdRequest's zzn repeat the same pattern in their initializers and clear methods. I want every one of those sites to read zzbgj$zzq.ENUM_UNKNOWN.zza() instead, so the default and the setter use the same source. I prefer that to a shared int constant, which would just move the magic number elsewhere.

This assumes ENUM_UNKNOWN.zza() returns 1000 today. I still need to check that, because if it differs, the default and cleared values would change. That would matter for anything comparing against 1000 or for serialization that skips default fields. A test should pin that a fresh instance and a cleared instance both carry ENUM_UNKNOWN's number, and that the presence bit is cleared after a clear call.